Two small lifecycle bugs need fixing. First, the pulsing pin highlight on the eagle canvas stops for good once the canvas is detached from its window. If the view is removed and added back (for example, moved within its parent), the pulse stays frozen. Second, when a sound effect cannot play, for instance because the audio system has no free track, its audio track is never released. Repeated failures then leak tracks and make things worse. The pulse should resume whenever the canvas is reattached, and every sound track should be released whether or not playback succeeded.

The canvas view already cancels `pulseAnimator` when it is detached. Nothing starts it again, though, so a detach and reattach leaves the animator cancelled. On the sound side, both playback paths in `SoundFx` create an `AudioTrack`, then call write, play, sleep, stop and release in a straight line. Everything sits inside a broad `catch (Exception ignored)`. If write, play or stop throws, control jumps straight to that catch and `release()` never runs. The exception is swallowed, so nothing surfaces and the native track is simply leaked.

For the canvas, I'll override `onAttachedToWindow` to mirror the detach path. It calls super, then starts `pulseAnimator` if it exists. The null check matters because the animator may not have been created yet on the first attach. I could instead avoid cancelling on detach, but then the animator would keep running while the view is off-screen, which is exactly what the cancel is there to prevent. Starting on attach is the natural counterpart. I should probably check that calling `start()` on an animator that is already running is harmless, since the view may be attached right after the animator is created and started.

For `SoundFx`, I'll wrap write, play, the sleep and stop in a try, and put `track.release()` in a finally. I'm keeping the outer catch so failures still don't crash the background thread. Construction of the `AudioTrack` stays outside the finally: if the constructor throws, there is no track to release. Both the click path and the duration-based path need the same treatment. A failing stop is covered too, because release still runs.

For tests, I'll remove the canvas from its parent and re-add it at the same index, then assert via reflection that `pulseAnimator` is started. For sound, a custom Robolectric shadow of `AudioTrack` makes `play()` throw `IllegalStateException`, marks the track as refused, and counts `native_release` calls that happen after a refusal. In the test I click the pins and blueprint buttons, which should trigger two sounds, and poll with a time bound until the count reaches two. Both buttons probably play sounds; I need to confirm that. Sound must also be enabled at that point in the test. Playback runs on background threads, so the test has to wait rather than assert immediately. The counter is static, so it relies on the test running in isolation, or else it needs care.